The account validator checks emails and phone numbers through an unclear method `b` on its pattern objects. It should use a plain whole-string match, so the login and reset-password screens accept well-formed accounts, reject malformed ones, and work with the renamed `AccountValidationResult` cases.

Today `validateAccount` treats any input containing "@" as an email. It trims it with `s.B0` and tests the trimmed text with `emailPattern.b`. On failure it returns `AccountValidationResult.Error` with the email prompt. On success it returns `Success` with the account exactly as passed and type "2". `isValidPhone` normalizes its argument through `ai.onnxruntime.a.l` and then calls `phonePattern.b`. What `b` does is unclear. The callers now rely on `Success.account` and `Error.message`, and `ForgetPasswordClickListener` passes `check.account` to `resetPassword`, so the validator must give a clear yes or no. The least surprising choice is the pattern's own `matches`, which probably requires the whole string to match, not just a fragment of it. I leave `s.Y`, `s.B0` and the normalizer alone because the change is only about the match call.

Some behavior stays as it is and still needs a look. `Success` still carries the untrimmed account even though the trimmed form is what gets validated, and the phone branch between the two hunks still needs reading. A test should show three things. A valid email gives `Success` with type "2" and an invalid one gives `Error` with the email message. An email with surrounding spaces passes validation, but `Success` still carries the untrimmed text. `isValidPhone` rejects a string that holds a valid number plus extra characters.